When a research center finishes a research, nearby players' clients don't learn about it right away. Whatever the research unlocks can fail or look locked on their side until a later sync. Players near the center should get the completed research state immediately when research finishes.

Right now the server tick of ResearchCenterBlockEntity handles completion on its own. It removes the entry from researchProgress, consumes the required items, clears currentResearch and marks the entity dirty. It never tells clients that the set of completed research has changed. So any client-side check of completed research stays stale, and the unlocked features don't work for players until something else resyncs.

I'll send a ResearchSyncS2C carrying getCompletedResearch() at the moment of completion. It goes through PacketDistributor.sendToPlayersNear around the block center with a radius of 128, passing null so no player is excluded. I'll guard it with a ServerLevel check, since the tick could also run client-side. Broadcasting to nearby players is simpler than tracking who has the menu open, and it covers people standing nearby without the screen. Players farther than 128 blocks away still need the existing sync path, which I should check. A test should confirm that a player within range receives the packet on completion and that a player out of range does not.